Fragments based on BaseFragment expose only an untyped view binding. Each one has to keep a getter that casts it to its own binding class, so a wrong binding type shows up only at runtime. We want a typed binding per fragment, with no casting boilerplate, so mistakes fail at compile time.

Right now EditAdjustFragment overrides createBinding, which returns a plain ViewBinding. It then declares a private binding property whose getter casts viewBinding to FragmentEditAdjustBinding. Every subclass repeats this pattern. A mismatch between the class it inflates and the class it casts to compiles fine and crashes only when the property is read. The fix is to make BaseFragment generic over its binding type. Each fragment then declares what it inflates, and the base class hands back a binding that is already typed. So this fragment extends BaseFragment<FragmentEditAdjustBinding>, drops its cast getter, and overrides inflateBinding, which returns the concrete type directly.

A generic base is better than keeping the cast and just centralising it, because the cast is the thing we want gone. BaseFragment itself probably needs a binding accessor typed as the generic parameter. Every subclass has to migrate in the same pass. EditorScaleFragment, for one, is moving to BaseFragment<ViewBinding>, which still leaves it loosely typed and needs a look. The ViewBinding import here may now be unused. A test should confirm the fragment inflates and that binding is non-null after onCreateView.